In continuous-update mode, a recent cached fix makes start() return early. No location provider is registered, so the caller gets that one stale-ish location and then nothing more. Continuous mode should deliver the cached fix and still keep receiving fresh updates.

Right now, when maxDeliveryTime > 0 and the last known fix is younger than that window, start() assigns mListener, posts mLastKnownRunnable and returns true, whatever mUpdateOnce is. That shortcut only makes sense for single-update requests. In continuous mode it silently skips provider registration. So I'll still post the cached fix in both modes, but take the early return (and the listener assignment there) only when mUpdateOnce is set. Otherwise execution falls through to the normal availability check and registration. I need to confirm that the later path in start() assigns mListener before the posted runnable runs, since the runnable probably reads it.

Because continuous mode now genuinely registers providers, the error runnable's path should tear them down regardless of mode. So it will call deactivate() unconditionally, still clearing mErrorRunnable first. Tests should check three things: single-update mode with a fresh fix registers nothing, continuous mode with a fresh fix delivers it and registers a provider, and an error deactivates in both modes.